The spectral processor has several small faults that surface as crashes or quietly wrong data. Tearing it down while acquisition is still running leaves work going after the channel is gone. A failed firmware-version or ODC pixel-range query ends in a NullPointerException instead of being logged and handled. On STS devices the last pixel never gets the fixed offset subtracted. The strobe delay passed to the bulk settings calls is ignored. After an integration-time change, the dark buffer's write position is not reset. Each of these should behave as intended, so results are correct and the processor degrades gracefully.

I am fixing a group of unrelated faults in SpectralProcessor. Each is small, and each either throws or produces subtly wrong output. The first is teardown. destroyProcessor removes spectrometerChannel as a source and then nulls it. Its own comment says any acquisition call needs that channel. If acquisition is still active at that point, the next call dereferences null. Calling stop() at the top of destroyProcessor orders things correctly: halt first, then discard the channel. I still need to check that stop() is harmless when nothing is running, so that destroying an idle processor does not fail.

The second group is error handling around device queries. In the two Flame model checks, fm comes from getFirmwareVersion().split(" ") inside a try block whose IOException catch is empty. If the call throws, fm stays null and fm[0] throws. I will default fModel to an empty string in that case. The existing equalsIgnoreCase checks then fail to match, and the processor falls back to the no-correction path, which seems the sensible outcome when the model is unknown. The four ODC paths for sr2, sr4, hr2 and hr4 have the same shape. getODCPixelRanges is caught and logged, and execution then reaches pix[0] with pix unset. Returning right after the log skips the dark correction for that spectrum. That beats crashing on an already-logged failure, and I would rather not invent a fallback pixel range the hardware did not report.

The third is an off-by-one in the STS branch. The loop runs i < pixels.length - 1, so the final pixel keeps its raw value while every other pixel has 1500 subtracted. Nothing suggests that exclusion is deliberate, and one unshifted pixel at the end of the array would look like a spike. The bound becomes pixels.length.

Fourth, in setIntegrationTime, a change already zeroes electricalDarkBufferSlotsFilled so the running average restarts. But electricalDarkBufferLocation keeps its old value, so new samples land mid-buffer while the filled count claims the buffer is empty. Resetting the location to 0 in the same branch makes the count and the write position agree again. The comment needs updating too, because it currently says the write position is kept. Buffer contents stay as they are, and the filled count already controls how much of the buffer is read.

Fifth, both bulk setter methods take an sd argument and call every other setter in turn, but they never call setStrobeDelay. A caller configuring everything at once therefore never gets the strobe delay applied. I am adding setStrobeDelay(sd) after setStrobeEnable in both methods. That keeps the strobe settings together and leaves the order of the other calls unchanged.

For tests, I want these pinned down:
- destroying a running processor stops it before the channel becomes null;
- a firmware query that throws leads to the no-correction path rather than an exception;
- each ODC variant returns cleanly when the pixel-range query fails, leaving the spectrum untouched;
- an STS spectrum has 1500 subtracted from every pixel, including the last;
- after an integration-time change, the next dark sample is written at index 0 and the filled count restarts;
- both bulk setters leave the strobe delay equal to the value passed in.